The native data table composes every row no matter how many there are, which is slow for long datasets. Users want a virtual-scroll mode, enabled with `virtualScroll` and bounded by `maxHeight`, in which only the visible rows are composed. They also want an `onScroll` callback that reports the current vertical offset so they can react to scrolling.

NativeDataTable currently takes columns, data and a rowKey, and it probably lays out every row eagerly. A table with sixty people therefore builds sixty row composables even when only a handful fit on screen. The need is to bound the table's height and compose rows lazily. In Compose that most naturally means a lazy list keyed by rowKey inside a height limit given by maxHeight. The alternative the code suggests, a plain scrollable column, would still compose everything, so it does not meet the goal. onScroll takes two values, and the test only reads the second, the vertical one. I'd take it from the lazy list state's scroll position. It should be a pixel offset, not an item index, so it is positive once the list has moved. Existing callers must keep working, so the new parameters need defaults that leave virtualization off.

The test should show three things. With 60 rows and a 150.dp cap, "P60" is not composed. Scrolling through the node's scroll-to-index semantics action to index 40 brings "P41" into existence. The last reported y is greater than zero. Because the test finds the list with hasScrollToIndexAction, the lazy list has to expose that semantics action.